The filter item binding still types its root as a plain LinearLayout. The filter item layout now has the custom filter item view at its root. Code that inflates or binds a filter item cannot reach that view's own behaviour without casting, and the binding no longer matches the layout it claims to describe. I want the binding's root, constructor and getRoot to carry the filter item view's real type, so callers get it directly and the types line up with the layout.

Right now LayoutFilterItemBinding stores its rootView as a LinearLayout. Its public constructor takes a LinearLayout, getRoot returns one, and bind casts the passed view to LinearLayout before building the binding. The layout's root is now com.dalnorix.icook.search.filter.FilterItemView, so the binding has to follow. If it doesn't, callers only ever see a LinearLayout, or the cast in bind fails if FilterItemView isn't a LinearLayout subclass. I haven't checked which it extends.

I'll swap the type in all four places: the field, the constructor parameter, the getRoot return type and the cast in bind. I'll use the fully qualified name, unlike the surrounding generated style, which imports custom views, and drop the LinearLayout import since nothing else in the class uses it. The child lookups for textFilterItemName and textBadgeTrial and the missing-ID error path stay as they are. Keeping LinearLayout and casting at each call site would be the lighter option, but it leaves the binding wrong and pushes the cast onto every user.

The constructor signature and getRoot's return type are both changing, so every caller needs a look. That includes the filter adapter or anything else that inflates this layout, and anything that builds the binding directly. Other bindings are being brought in line with their layouts at the same time, such as layoutSort becoming a ConstraintLayout, so this fits that pass. A test should inflate the filter item layout, check that getRoot returns a FilterItemView, and check that both text views resolve.